VProgressBar keeps its state in public fields named a, f, g, h, i, j, s, t and u, and its colour refresh method is named e(). Code that configures the bar has to write things like progressBar.u = bgColor and then call progressBar.e(), which tells a reader nothing. That code includes the progress wrapper, the system-colour callback, the animation restart helpers and the switch preference with a loading button. Comments already explain each field, so the names are the problem. The fields and the refresh method should get descriptive names, with colour and animation behaviour left exactly as it is.

Today the constructor stores the theme main colour in j and 0x1F000000 in h. It keeps the indeterminate drawable in a and, if that drawable is an AnimatedVectorDrawable, registers a ProgressRestartCallback on it before calling e(). e() copies j and h into i and g. When f is set it asks VThemeIconUtils for system colours through ProgressColorCallback, which overwrites i and g. It then tints the indeterminate drawable and the progress with s if s is non-zero, otherwise i. It tints the progress background with u if non-zero, otherwise g, and applies t as the secondary tint only when t is not -1. The logic is sound, but the single-letter names make every caller depend on the Javadoc to know what it is touching.

I'm renaming, not restructuring. I could make the fields private and add setters, which the class partly suggests with setFollowSystemColor. But the wrapper, the colour callback, both restart helpers and TwoStatePreference all read or write these fields directly from other classes, so hiding them would mean a wider API change. That is a separate decision. The names follow the existing comments. a becomes spinnerDrawable and f becomes followSystemColor. i and j become spinnerColor and defaultSpinnerColor, and g and h become trackColor and defaultTrackColor. s, t and u become customProgressColor, customSecondaryColor and customTrackColor, and e() becomes refreshColor(). customSecondaryColor still starts at -1 so the "none" sentinel keeps working. In setFollowSystemColor the parameter now matches the field name, so the comparison and assignment need this. or the method silently compares the parameter with itself.

Every outside reference has to move with the rename. VProgressBarWrapper writes three custom colours and then calls the refresh. ProgressColorCallback assigns spinner and track colours from the newColors indices, or resets them to the defaults. ProgressRestartCallback and ProgressRestartRunnable cast spinnerDrawable to AnimatedVectorDrawable and start it, and their comments name the field. TwoStatePreference toggles followSystemColor and refreshes. I should still search the project for any other .a, .e() or single-letter access on a VProgressBar, including reflection or resources. loadingButton.a in TwoStatePreference belongs to a different class and stays as it is.

A test should pin down the behaviour. With no custom colours, the indeterminate and progress tints equal the theme main colour and the background tint is 0x1F000000. A non-zero customProgressColor or customTrackColor wins after refreshColor(). The secondary tint is applied only when customSecondaryColor is not -1. Calling setFollowSystemColor with the current value does not refresh. Changing the value does refresh and routes through ProgressColorCallback.